This submission-viewing activity still depends on several helper types that the rest of the app is dropping: the old project repository class, the Coil image library, a dedicated address-answer holder, a radio-button gravity task and the uploads-package dialog callback. The sibling check-in and active-project screens are already moving to the shared replacements, so this screen falls out of step and will stop building once the old types go. It should build against the same shared helpers and keep behaving as it does: photo previews with placeholder and fade, address fields, radio buttons and the camera flow.

Right now the activity creates a ProjectApiRepository(22) as projectLoader, keeps a DialogCallback from the uploads package in a field called imageUploader, and builds address answers with new AddressAnswer(). Radio buttons post a RadioLineGravityTask(rb, b). The photo preview builds a Coil ImageRequest with data, placeholder R.drawable.photo_unavailable and crossfade(true), then enqueues it through Coil.imageLoader with the ImageView as target. The sibling activities are switching the same dependencies: the repository field becomes u_2, Coil gives way to an ImageLoader/ImageRequest pair, and form values and radio runnables come from shared packages. This class has to follow, or it will be the last one still holding the old types.

The repository swap is mechanical. projectLoader becomes a u_2 built with the same argument 22, matching what the sibling screens do with their loader fields. The name is unclear, but it is the type those screens now use, and I keep the constructor argument unchanged. The DialogCallback import moves to the dialogs package. I rename the field to imageCache, since that describes its use here better, and I need to check every reference to the old field name.

For addresses I use FormValue(13, 0) in both places that made an AddressAnswer: the catcher filled while parsing the saved "key=value" parts, and the fresh value shared by the city, postal and address watchers. The comment already talks about a shared FormValue, so this brings the code in line with it. addAddressField takes a FormValue, and the watcher classes must accept that type, which I still have to confirm. The parsing stays the same, including its known quirks: an address containing a comma shifts later fields, and the fields set before a failure are kept as they are. For radio buttons, RadioPostRunnable(this, rb, b, 9) replaces the gravity task. The trailing 9 probably picks the gravity branch inside a multi-purpose runnable, so I need to check that value selects the same behaviour.

The image preview keeps its isFinishing() guard, so nothing is tied to a closing activity. Through the new loader I set the same value, the same placeholder and the fade-in flag, then load into img. The companion access before create looks redundant, but it probably makes sure the loader is set up first, so I keep it. The support action bar calls change to b0, a0(true) and c0(false). The names are unclear, and I am mapping them to show, home-as-up enabled and title hidden by their order and arguments, so that needs a check on device. submissionInputs becomes a raw ArrayList alongside the other lists, so any code reading its entries has to cast them.

I also remove the static forwarders: openCamera, showSubmissionForm and decodeBitmap. Each just delegated to dispatchTakePicture, populateForm or decodeScaledBitmap. Their callers, probably the multi-purpose handler for the camera choice and the answer-photo download task, must call those targets directly. Otherwise the build breaks, so I need to search for every use.

Tests should cover four things. A saved photo preview shows the placeholder and then the image, and no request starts once the activity is finishing. A comma-separated address still fills city, postal code and address as before. Radio buttons keep their text gravity and their preselection by exact match. Choosing the camera in the photo dialog still starts capture with request code 100.